The big success and error text styles have no test showing that their outline follows the same letter case as their face. If the outline were drawn in a different case, part of it would show up above lowercase letters. We want a check that catches this.

The start test already covers the case behaviour of TextStyle.bigStyle. It asserts that drawing "abc" gives the same bitmap as "ABC", because that style draws its face in the same upper case as its outline. Nothing checks TextStyle.bigSuccessStyle or TextStyle.bigErrorStyle, which should draw their outline in the case of their face. A bitmap comparison like the one for bigStyle does not fit these two styles, since their lowercase and uppercase output are meant to differ.

I plan to measure the first row that has any drawn pixel. "ace" has no ascenders. If the whole rendering, outline included, stays lowercase, its topmost ink sits lower than that of "ACE". Any outline drawn in uppercase would pull the top up to cap height. So I will add a small helper, top, that scans rows from the top and returns the bitmap height when a bitmap is blank. Then I will assert that top of "ace" is strictly greater than top of "ACE" for both styles, and loop over the two styles. This uses the existing draw helper and goes before app.close().